On the home lifestyle section, a banner slot can keep reacting to taps after its ad data is gone. When the view refreshes and a slot falls back to the placeholder advertisement image, tapping it still opens whatever the earlier ad pointed to. Placeholder banners should do nothing when tapped, so users are not sent to stale or unrelated content.

In the banner setup of HomeLifestyleView, each slot (APP_THRID, APP_FOURTH, APP_SEVENTH and the others) is checked for non-null data with a photo. When data is present, setBannerImage runs and the slot probably gets a click listener bound to that ad. When data is missing, the else branch only swaps in R.drawable.advertisement or advertisement_big. Views are reused across refreshes, so a listener set on an earlier pass stays attached, and the placeholder still opens the old target. The fix is to clear the listener with setOnClickListener(null) in the fallback branch for mSecondBanner, mThirdBanner, mFourthBanner, mSixthBanner and mSeventhBanner, next to where the placeholder image is set. I could instead reset every listener before the checks, but that splits the setup of one slot across two places. Clearing it right where the fallback happens keeps each branch complete.

Note that setOnClickListener(null) still leaves the view clickable, but with no listener a tap does nothing. I still need to check the fifth banner's else branch, and any other slots, for the same gap. A test should load data into a slot, refresh with that slot's data null, and check that tapping the slot fires no navigation.